Background init work in the token init step goes through its own launch helper, SdkTaskRunner.launchTask. Other init code, such as the launch-init tasks, uses a different helper for supervised launches. Because of this, the same kind of startup work can behave differently when one task fails. All these background launches should go through one shared supervised-launch path, so a failing task does not disturb the others.

Today TokenInitLambda.invoke starts four pieces of work on the given scope with Dispatchers.Default through SdkTaskRunner.launchTask. Two of them, install-id ensuring and SDK version notification, always run. The other two, topic processing and topic subscription, run only when AdConfig.isEnabled. After that comes the messaging-token fetch inside a try. The launch-init tasks elsewhere are moving to ConditionEvaluator.launchSupervisedOn, which takes the scope and dispatcher as arguments. I want this file to use the same helper so every init launch shares one failure-handling policy. I don't want each call site choosing its own wrapper.

I keep the order, the dispatcher, and the early return on !AdConfig.isEnabled exactly as they are. Only the launcher changes. I still need to check whether SdkTaskRunner has other callers before I drop it, and whether the imports need adjusting. A test should pin down two things. First, an exception thrown in one launched block, say InstallIdInitializer, does not cancel the sibling tasks or the caller's scope. Second, when ads are disabled, only the install-id and version tasks run.